StartIconContainer, the view that holds a text input's start icon and prefix text, is full of bare numbers. It passes 8 and 0 to setVisibility, 0 to setOrientation, -2 and -1 for layout sizes, 8388611 for gravity and 1 for the accessibility live region. Comments in the code have to explain what these mean. This makes the visibility logic hard to read and easy to get wrong. The class should say what it means through the named Android constants, and its behaviour should stay exactly the same. One small tint-setting path also holds fields in throwaway locals, which adds noise.

Right now StartIconContainer sets itself to visibility 8 and orientation 0 in its constructor. It gives itself FrameLayout.LayoutParams of -2, -1 and 8388611, and a comment explains that these mean wrap content, match parent and Gravity.START. The prefix TextView gets visibility 8, LinearLayout.LayoutParams of -2 by -2, and an accessibility live region of 1, with another explanatory comment. calculateWidth, setStartIconVisible, updatePrefixPadding and updateVisibility all compare getVisibility() against 0, or write 0 and 8 back. Nothing here is broken. The problem is that every reader has to remember that 0 is VISIBLE and 8 is GONE. In updateVisibility it is especially easy to misread the combined condition, where the container is 0 if the icon or the prefix is 0, and 8 otherwise.

My fix is to swap each literal for the constant it already stands for. That means View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START and View.ACCESSIBILITY_LIVE_REGION_POLITE. These have the same int values, so behaviour cannot change. Gravity needs a new android.view.Gravity import, and View and ViewGroup are probably already imported because the class uses them elsewhere. The comment about the layout params becomes redundant once the constants speak for themselves, so I drop it. I keep the live-region comment but reword it so it explains the intent ("polite, so prefix changes are announced") rather than decode a number.

I could also add private constants or helper methods such as an isIconVisible(), but that would create a new vocabulary on top of the framework's own. The Android constants are what any reader already knows. They also match the cleanup going on in the other classes, such as MembershipActivity, DownloadCompleteTask and PlaybackCompletionListener, which move to Gravity.CENTER_VERTICAL, InputType.TYPE_CLASS_TEXT, View.GONE and Toast.LENGTH_SHORT in the same way. In setStartIconDrawable, the locals tint and tintMode only feed IntentLauncher.applyIconTint. I pass this.iconTint and this.iconTintMode directly instead. That is equivalent because nothing between the reads and the call could modify the fields.

I leave the TypedArray indices (69, 61, 62 and so on) alone. They are styleable positions, I don't have named attributes for them in this class, and guessing names would be riskier than leaving them as numbers. The setStartIconVisible logic stays the same: it compares the current visibility against the requested one, clears focus when the icon is hidden, then updates padding and container visibility. Its comment about moving focus to the edit text still holds.

I need to be careful with updateVisibility. prefixVisibility is an int that gets assigned VISIBLE or GONE and is then compared against VISIBLE, so the ternary has to keep the same shape. Only the spelling changes. In updatePrefixPadding, the start padding remains 0 when the icon is visible and copies editText.getPaddingStart() otherwise.

A test should pin the existing behaviour. A freshly built container should be GONE with horizontal orientation, wrap-content by match-parent params and START gravity. Setting a non-null drawable should make the icon and the container VISIBLE. Hiding the icon while the prefix text is null should make the container GONE again. Setting prefix text while not hidden should keep the container VISIBLE with the prefix VISIBLE. calculateWidth should include the icon's width plus its end margin only when the icon is VISIBLE. The prefix view should report the polite live region.